The activity callback that handles letter picks, recording completion and the word-match animation does not line up with the shared result-handler interface: its letter-pick method uses a different name, so the handler call never reaches selectLetter. It also refers to helpers by misleading names, a "JSON loader" that is not loading JSON and a "text effects" style. The callback should hook up properly, with the same behaviour.

Right now ActivityCallback implements ResultHandler but declares onValueSelected, which casts the value to Integer and calls selectLetter on the CommonScrollingActivity. Other handlers in the project implement the interface as onResult, for example SwitchHandler, so this override probably does not match. I am renaming it to onResult and leaving the body alone: a forwarding method would keep the wrong name around. onComplete posts new JsonLoader(5, recording) on MainHandler, but that runnable works on a DiscoverRecordingActivity and, with the shared JsonSerializer, the JSON name is misleading. I point it at the activity-recreate task in notification.compat instead, passing the same kind 5 and the same activity. Likewise, applyGreenStyle on the match word view comes from ButtonStyles in app.matchgame rather than TextEffects.

The casts, the kind value and the setText of the normalized key stay exactly as they are. Every other caller of the old JsonLoader and TextEffects names still needs a look, and so do the new classes' signatures. A test should check three things. Calling onResult with a boxed Integer selects that letter. onComplete posts a task with kind 5 for the recording activity. The animator callback turns wordView green and shows the current word's normalized key.